The animated text views call their keyframe animation objects under several naming schemes. HTStrengthTextView still reads animation values through the old `getValue(currentFrame)` accessor, while the other views are being moved to the shared `valueAt` naming. Once the old name is retired from the animation class, this view stops compiling. HTStrengthTextView should sample its path and line animations through the same accessor as every other view, with no change to what it draws. Consistent naming keeps the views buildable and makes them easier to maintain together.

Two methods in HTStrengthTextView sample animations. In computeFitScale, the path start, end and offset progress come from `getValue(currentFrame)`, and the start is clamped with `Math.min(..., pathScale)`. In the text drawing code, each line's left offset is its anim value multiplied by either the line's own width or `maxTextWidth`. Which width it uses depends on whether the value is negative. The other views are switching from `getValue` to `valueAt`: HTVideohiveTextView, HTValentineBoroTextView and HTSmoothTextView. So this file has to follow, or it won't build against the renamed animation API.

I keep this to a mechanical rename. The clamp, the offset scaling `pathOffsetProgress * (maxTextWidth / 2 + 80 + 80)`, and the sign-dependent width choice all stay as they are. In the line offsets the anim is sampled twice per expression, once for the sign test and once for the product. I could pull each into a local, but I leave both calls. That matches the current form and keeps the change purely a rename. Both calls take the same `currentFrame`, so they should agree. HTSmoothTextView also moves from `frame` to `currentFrame`, but this file already uses `currentFrame`, so nothing else changes here.

Other call sites in this file may still use the old name, such as setup code or keyframe accessors like `getValueIn`, which HTCleanTextView is moving to `getStartValue`. I still need to check the whole file for those. Any test should confirm that the path progress and line offsets at a few frames come out the same as before. It should include a frame where a line's value is negative and one where it is positive, to pin down the width selection.